The shared-preferences accessor in mylibrary goes by `aa.a(context)`, a name that tells readers nothing. Test helpers such as `MallEnv.signIn` and the activity tests call it everywhere to seed state. The accessor should carry a descriptive name, `SharedPreferencesUtils.getPreferences`, so setup code reads clearly and callers can find it.

Today `MallEnv.signIn` gets the app's SharedPreferences through `aa.a(RuntimeEnvironment.getApplication())`. It then writes `state`, `phone`, `token` and the rest, the way sign-in would leave them. Many tests read or seed the same store through that opaque name: city ids, `pay_password`, `hasMessage`, `integral`. The behaviour is fine. The name is the problem, because it hides what the call returns. I want the library class and method renamed to `SharedPreferencesUtils.getPreferences`. I won't add a wrapper in the test code, because that would leave the unclear name at the source and still exposed to every other caller.

A rename alone does not change what these calls return. Once it is in, every caller has to move with it, or compilation breaks: this helper, the activity tests, and probably production code in the app modules too. I still need to check that the same preferences file comes back. The existing tests that seed a key and then read it back, such as the `integral` and `hasMessage` assertions, should pin that down.